The hosting activity's API for admin screens has been renamed. The app pages screen, the two-column grid where admins drag modules to reorder them, still calls the old names for setting up and restoring the header, hiding and showing the footer button, hiding header actions, opening a fragment, the reload flag and the shared business data holder. It also still implements the old form builder listener interface. The screen no longer compiles against the activity. It needs to use the new names and behave exactly as before, matching the other admin fragments being moved over at the same time.

Today the fragment works in six places. In onCreateView it configures the activity chrome: it sets the admin header with (false, true), sets the title to the app pages string, hides the footer and hides the header actions. It rebuilds the module list when its list is null or the activity's needsReload flag is set, reading modules from bizData and skipping restricted ones. The item click handler opens "AppPageFragment" with a bundle. When attached, it creates a FormBuilder with bizData and passes bizData to the adapter. After a drag ends with network available, it saves the order through bizHelper and writes the same list back into bizData. In onDetach it resets the admin header and shows the footer. The class also implements FormBuilder.FormListener.

The activity side now exposes these under different names. applyDarkToolbar replaces setAdminHeader. showTitle replaces setHeaderTitle. hideFab and showFab replace hideFooter and showFooter, and hideMenuItems replaces hideHeaderActions. resetToolbar replaces resetAdminHeader and showFragment replaces openFragment. The changed field replaces needsReload, and dataManager replaces bizData. The form builder's callback interface is now FormActionListener. The sibling fragments, such as the order list and module preview, are being moved to the same names. The simplest correct move is a straight rename of every call site here with identical arguments. I could add compatibility aliases on the activity so this file could stay as it is. That would keep two vocabularies alive and hide which fragments are stale, so I'd rather follow the renames everywhere.

The arguments matter more than the names. applyDarkToolbar must get (false, true) just as setAdminHeader did. showTitle still gets getString(R.string.app_pages). showFragment still gets "AppPageFragment", true and the bundle. The reload condition keeps its shape: rebuild when modules is null or changed is true. The drag-end path must still write the same modules list to dataManager that it passes to saveModulesOrder. In the offline branch nothing is written. I'm keeping the existing null guard around the header setup and the bizHelper creation as it is. That is a pure rename, not a behaviour change.

Beyond this file, I need to confirm that FormActionListener declares the same callbacks this class already overrides. If the method names or signatures changed too, the overrides here need updating as well. I should also check that FormBuilder's constructor accepts whatever type dataManager is, and that the adapter's session field is typed to match. Both probably hold, since dataManager seems to be the same holder under a new name, but that still needs a look. The code comments still speak of needsReload and bizData, and they may be worth refreshing for readers.

A test should pin down the observable behaviour. Opening the screen applies the toolbar with (false, true), shows the app pages title, and hides the fab and menu items. Detaching resets the toolbar and shows the fab again. With changed set, the list is rebuilt from dataManager without restricted modules. A drag to a new position while online calls saveModulesOrder and leaves dataManager holding that same reordered list.